Opening a red packet's detail timeline sometimes crashes. This happens when the user's name can't be resolved from either the record or the activity's red-bag data, which leaves it null. The timeline rows should still render when the name is missing, showing an empty name instead of crashing.

In RedPacketDetailAnotherTimeLineAdapter, userName is filled from the record or from activity.redBagData.getNickname(). Either source can probably yield null. The row text is built by string concatenation, which tolerates null. The colour span is different: its start offset is userName.length() + 24, so a null name throws a NullPointerException. The existing comment even admits that userName must be non-null at that point. I could guard only the length call, but then the text would read "null , 在 …". Defaulting userName to an empty string right after it is resolved fixes both the crash and the displayed text. The offset arithmetic stays unchanged, and the comment no longer needs its caveat.

The same pattern appears in RedPacketDetailTimeLineAdapter and in AnotherRedPacketsTimelineAdapter's nickName, so they get the same default. A test should bind a row whose nickname is null on both paths and check that no exception is thrown, the text starts with " , 在 ", and the colour span begins at index 24.